The cell editor that enforces numeric bounds on tag values in our tables has the opaque name `TagCellEditor3`. Nothing in that name says what it does, and the "3" suggests there are variants that don't exist. Every table that edits BCD, integer and unsigned tag values refers to it, and so does the string-length column. Please give it a name that says it is a range-checked tag editor. The aim is that readers of the table setup code understand what each editor enforces without opening the class.

Today every BCD and integer tag type in these tables gets a default editor built as a `TagCellEditor3` wrapping a `RangeCheckedTextField`. That covers AdcBcd16, AdcBcd32, AdcInt16, AdcUint16, AdcUint8 and AdcInt32. The class extends DefaultCellEditor, keeps an AdcDataType, and installs an inner DataTypeCellEditorDelegate that holds a back-reference to its host. Its defining trait is that it always wraps a bounded text field, so I'm calling it `BoundedTagCellEditor`. I considered a name tied to the data type, since the class stores one. That would fit the StrLength column badly, because that column uses the same editor with a 1..128 range and is not a tag value type.

This is a pure rename. The limits (0..9999, 0..99999999, the signed and unsigned ranges, and the bit-width arguments) stay exactly as they are. The class and its constructor change. So do the delegate's host field and its constructor parameter type, and the superclass of TagSizeCellEditor. Every construction site changes too: this table's setup, the config table, the tag-name table including the StrLength column, and the data view panel. I still need to search the project for any remaining references, such as reflection, tests or string mentions, so the build doesn't break. No behaviour changes, so the existing editor tests should pass untouched. A quick check that each column still rejects out-of-range input is enough.